The ORMLite team-member table class is called TeamMember2. That numeric suffix tells readers nothing, and it sits oddly beside names like SpeciesTable and CommunityTable. Other classes have the same problem, such as CameraRecycleEntity2 and PageBean2. I want the team-member table to have a descriptive, table-style name used the same way across the converter, repositories, data sources and holder classes, so the code is easier to read and search.

Right now EntityConverter.toTeamMemberTables builds and returns a List of TeamMember2. It first maps each team id to its ProjectBean.ProjectSchedule, then walks each project's teamsList and memberList and fills schedule_id, team_id, team_name and other fields. The class is used elsewhere too. TeamScheduleGroup and ProjectInfo hold lists of it. ProjectRepository drops and saves it. LocalDataImpl imports it under the alias TeamMember. DataRepository returns it from findLocalByProjectId. I'm renaming the class rather than adding a typealias, because an alias would leave two names for one table and keep the confusion. The class name changes but the table's fields stay as they are, so I shouldn't need a schema change. I still need to check whether the @DatabaseTable annotation gives an explicit table name. If the table name comes from the class name, existing installs would point at a new table, and that needs handling.

In this file, only the import, the return and result types, and the constructor call change. The conversion logic stays as it is. Every other import site has to move in the same pass, or the build breaks. I'll do the CameraRecycleEntity2 and PageBean2 renames alongside this one. TeamMember2Dao keeps its name for now. A test should confirm that toTeamMemberTables still sets schedule_id from the scheduleMap lookup, and falls back to an empty string when a team has no schedule.